On the account page, the sign-in/sign-up form and the signed-in overview build their handlers inside the UI. Each recomposition creates new lambdas that copy the account state field by field, refresh the membership, or sign out. This duplicates logic the view model should own and gives the form unstable callbacks. I want both screens to call the view model's own named handlers, with callback instances that stay the same across recompositions unless the view model changes. Visible behaviour must not change: forgot-password still passes on the typed e-mail, links still open, and the e-mail field's keyboard "next" still does nothing.

Right now `ContentLambda2.body` reads the state and branches. When signed in, it builds `onRefresh`, which launches an `AuthMembershipIntent` with no message, and `onLogout`, which calls the repository's logout and shows the logout message, then hands both to `AccountDetails`. Otherwise, after the verification step, it builds `Action1` lambdas for mode, e-mail, password and name, plus toggles for password visibility and agreement. Each lambda calls `update` with the local `with` helper and a `KEEP_ALL` mask minus one copy bit. It also passes an empty `onEmailIme`, an `onForgot` that reads the current e-mail, and `onLegalLink` into `AuthForm`. All of these but `onLegalLink` are new objects on every pass, and the state-copy rules live in the view layer.

The view model is gaining named handlers for these actions: `onAuthModeSelected`, `onEmailChanged`, `onEmailClearClick`, `onPasswordChanged`, `onDisplayNameChanged`, `onPasswordVisibilityClick`, `onAgreementToggled`, `onPrimaryActionClick`, `onMembershipRetryClick` and `onLogoutClick`. Each field handler uses its own copy bit. Once those exist, the UI only needs to bind them. The project already draws these two screens through the merged slot lambda's cases 0 and 1, which create bound method references and remember them. So I bring those two cases into this file as a nested `ComposeSlotLambda` instead of writing a third set of wiring, and `body` just calls into it. I give `body` the layout scope so it can pass that along, and I wrap each call in a replace group with its own key.

I have to get the constructor slots right. Case 0 reads `callback` as the `State` and `onClick` as the navigation function, so its dedicated constructor stores `uiState` in `callback` and `onNavigate` in `onClick`. Case 1 goes through the general constructor with id 1. Its third and fourth arguments become `onAction` and `onClick`, which the case hands to `AccountOverview` as change-password and devices. The state goes fifth, into `callback`. If I swap any of these, I get a `ClassCastException` or the two navigations cross.

Inside the cases, the remembered slots are read by position. The number and order of `rememberedValue` calls must be identical on every pass. Each method reference is keyed on `viewModel` alone. The forgot-password action is different: it captures `onEvent` and `uiState`, so it is keyed on both, and at click time it reads the e-mail from the state rather than from the snapshot. The body is skipped only when `(flags & 17) == 16` and the composer can skip. Since I pass 0, it always runs. Each case calls `getClass()` on the scope, so a null scope would fail at once. The scope comes from `scrollColumn`, which probably never passes null, but that is worth a check.

One thing has to change in `AuthForm`. The slot that used to get an empty keyboard action now receives the view model's `onEmailClearClick`. If `formField` kept forwarding it as the IME action, pressing "next" would wipe the e-mail. So the e-mail field gets its own no-op action, with a comment explaining why. After that, the local `with` helper has no callers, so it goes. The small `AccountScreens` adapters turn the `Function1` values into the `Action1` parameters that `AuthForm` and `AccountDetails` expect.

Tests should cover the following. Recomposing with the same view model returns the same handler instances. Each field handler changes only its own field. Forgot-password passes the current e-mail. Pressing the keyboard's next action on the e-mail field leaves the text unchanged. Refresh and logout behave as before. In the overview, change-password and devices are not swapped.